The dialog view-binding classes, and the activity binding beside them, look up their views through a resource id holder, R.ViewIds, that does not match how the project's generated R class exposes view ids. Android puts view ids under R.id. The binding code has to use the standard holder so it compiles against the real resources and finds tvMsg, tvTitle, btnCancel and btnCommit at runtime. Until then the dialogs and screens that depend on these bindings cannot work.

Right now CommonDialog_ViewBinding looks up tvMsg, tvTitle, btnCancel and btnCommit through R.ViewIds. It uses findRequiredViewAsType and findRequiredView, then castView to TextView, and it attaches DebouncingOnClickListener instances that forward to target.onClick. None of that logic is wrong. The only fault is the id holder. View ids in a generated R class live under R.id, and the references should follow that convention, not the R.ViewIds name, which is unclear. I'll keep everything else as it is. The description strings, the TextView cast types, the btnCancelView and btnCommitView fields, and the listener wiring all stay unchanged, so field and method names in error messages read the same. I won't add an alias class mapping ViewIds to id. That would hide the mismatch and leave two ways to reference the same ids.

The same rename applies to the sibling bindings. Common3Dialog uses Button casts plus a plain line view. CommonTopImageDialog has view_line. Common2Dialog has button and an ivClose with only a listener. PickUpDetailActivity has a longer list of bindings. I still need to search the project for any other R.ViewIds references and check that each id name (tvMsg, btnCommit, view_line and so on) exists under R.id in the layouts. A missing id would make the required lookup throw. A test should inflate each dialog, check that the bound fields are non-null and of the expected types, and check that clicking the buttons reaches onClick.